The box blur in BitmapEffectUtils averages the alpha channel along with the colour channels. Blurred bitmaps therefore get soft, semi-transparent edges wherever opaque pixels meet transparent ones. The blur should keep each pixel's own transparency and blur only its colour.

Each pass of the blur runs along a line, horizontal or vertical by `step`. For every position `i` it sums the neighbours in the window from `from` to `to`, clamped to the line, and divides by the count `n`. Alpha goes through the same sum as red, green and blue, so a pixel next to transparent neighbours ends up partly transparent, and any fully transparent region bleeds into the shape. The fix is to stop accumulating alpha. I take the alpha byte straight from the centre pixel, `src[start + i * step] >>> 24`, and keep averaging only r, g and b. The unsigned shift gives 0–255 without masking.

I'm not switching to premultiplied averaging, because the goal is unchanged alpha, not more accurate edges. A side effect is that RGB from transparent neighbours still gets mixed into visible edge pixels. That is probably acceptable here, but it is worth noting. A test should blur an image with an opaque shape on a transparent background and check that every output alpha equals the input alpha after both passes.